The calendar pager and its month pages are hard to read because of opaque names. The two shared text views are called view1 and view2. The loop counters are k and m. A local calendar is called ca. Holiday strings are called xiu. Some local temporaries are used only once. I want these names to say what they hold, and I want no change in behaviour, so the next person to work on this code can follow it.

The RiliPagerAdapter constructor takes two TextViews named view1 and view2 and hands them to every RiliFragment. The fragments use them as shared views for the selected day's information. Judging by how they are used, the first one shows the solar date and the second one shows a note hint, so I name them solarTextView and noteHintView. The nested loop builds one page per month from startYear through 2036, so its counters become year and month. In monthIndexOf the local calendar is renamed from ca to calendar. The formula stays exactly the same: (startYear-2014)*12 + month.

I am only renaming identifiers and inlining single-use temporaries. I am not restructuring anything, because behaviour must stay identical. In CalendarAdapter I rename xiu to holiday in both places where it appears. In RiliFragment I inline the dateText, dateDesc and dateNoteText temporaries that are each used once. The intent extras keep their keys "yangli" and "nongli", because whatever reads them probably depends on those strings. No public signature changes except for parameter names, so callers need no updates. The risk is low. The existing tests should still pass, and a check on monthIndexOf for a couple of dates would confirm that the index math is unchanged.